The shared default configuration that DefaultConfigHolder hands out is still a SerializationConfig, while serialization code now works in terms of kotlinx SerializersModule. Callers that want the default empty module get the wrong type. getDefaultConfig() should hand out that same shared empty default, typed as a SerializersModule.

Right now DefaultConfigHolder builds a single DefaultSerializationConfig from five empty SequenceBase sequences and a false flag. It keeps that one instance and returns it from getDefaultConfig() to every caller. The shape of the default is fine; only the type no longer matches what the rest of the serialization code expects. I'll keep the same lazy-free singleton and the same constructor arguments. The only changes are that the static field and getDefaultConfig() return SerializersModule, and the instance is created as SerialModuleImpl, which probably takes the same five sequences plus the flag. I'm not adding a wrapper or adapter around the old config, because that would keep two parallel types alive.

Any caller of getDefaultConfig() that assigns the result to a SerializationConfig has to be updated, so I still need to search for those. A test should check two things: repeated calls return the identical instance, and the module it returns is empty, with no contextual or polymorphic serializers registered.